Building the menu layout manager with the four-argument constructor makes it crash during horizontal scroll. The active-item highlight needs a context that this constructor never stores. The title lookup also fails when the last visible position is 0. Both constructors should scroll without crashing.

The highlight branch calls context.getResources() to colour the active child, and the comment there says only the five-argument constructor sets context. Code built through the constructor taking context, orientation, reverseLayout and mItemsPerPage therefore has a null context, and the first active item throws. The fix is to store the context argument in that constructor too, as the other one does. I prefer that to guarding the call with a null check, because a null check would just lose the highlight silently. I also update the comment so it no longer claims only one constructor sets context.

The title update has a separate off-by-one. It reads menuItems at findLastVisibleItemPosition() minus 1 but accepts a position of 0, which indexes -1 and throws. Changing the lower bound to greater than 0 keeps the upper check against menuItems.size() intact. menuItems and txtTitle still have to be set through their setters before the first scroll. A test should build the manager with the four-argument constructor, scroll so that the last visible position is 0 and then a later one, and check there is no exception and the title updates.